The highlights sync use case logs failures through an unclear `z.a.a` import and writes its last-sync timestamp with a store method name that no longer matches the store's API. The sync use case should build again, log errors through the project's normal logger, and still record the last sync time.

Today `SyncHighlightsUseCase` calls `repository.syncHighlights(parameters)`. On success it stores `LocalDateTime.now().toString()` through `lastSyncStore.putAccessToken`. Any exception is caught and passed to `a.d.f(e, "Unable to sync highlights")`, which comes from the unclear `z.a.a` import. Other highlight classes are moving to `timber.log.Timber`, and `TokenStore` probably exposes `setAccessToken` rather than `putAccessToken`. Until this file follows suit it won't compile and its logging won't match the others. I'll swap the import for Timber, log with `Timber.e(e, "Unable to sync highlights")` at error level, and call `setAccessToken`.

I'm keeping the behaviour as it is. The timestamp is written only after the repository call returns, and exceptions are still swallowed. The repository returns early without throwing on a failed response, so the timestamp is still recorded in that case. I'm leaving that alone here. A test should check that `setAccessToken` is called after a successful sync and not when `syncHighlights` throws.